The push receiver and several other classes call helpers through short names whose meaning is unclear. Errors are reported through a_2.b(e) from com.google.a.a.a.a.a, and EventBus events are sent with getDefault().d(...). Nobody can tell from these calls what they do. They also do not match the public API of the libraries the app builds against, so the code is hard to maintain and breaks on library updates. The receiver should call the libraries' documented names. Its behaviour must stay the same: it posts the same MessageEvent values on the same push types, and it logs failures without crashing.

Today, when a custom message arrives, JpushReceiver runs dispatchMessage inside a try/catch. The catch hands the exception to a_2.b, which I take to be a stack-trace printer. dispatchMessage posts MessageEvent instances through EventBus.getDefault().d(...) for socialCircleNewThumbUp, socialCircleNewComment, freeRecitationComment, lovelyBooksThumbUp and lovelyBooksComment. It also posts "1" after the buy-book-agree dialog when the status is 1. The problem is that a_2 and d are not names anyone can reason about. They probably do not resolve against the published EventBus and desugar runtime APIs.

The fix is to map each call to its readable counterpart. The stack-trace helper becomes ThrowableExtension.printStackTrace from the desugar runtime, and EventBus.getDefault().d(...) becomes post(...). I am keeping the same calls rather than switching to Log.e or dropping the catch, so this stays a rename and changes no behaviour. The catch should still swallow the exception after printing it, so a bad payload does not crash the receiver. The intentional fall-through from socialCircleNewThumbUp into socialCircleNewComment has to survive untouched. A thumb-up then posts both events and calls onTypeUnhandled once before the break. I won't add a break there.

The same renaming is needed elsewhere. AudioService, ScreenUtils, CommonLikeView, FloatWindowManager and SpeechRecorder use the same helpers. LemonRefreshLayout needs the SmartRefreshLayout creator and field names spelled out the same way. The image picker interface is still referenced as a_2 in the new loader, and that probably needs a separate look. A test should check two things. A socialCircleNewThumbUp message should deliver both the thumb-up and comment events to a subscriber. An exception during dispatch should be logged without propagating out of onReceive.